The FileInfoDialog file brings in androidx.activity.ComponentActivity under the alias LifecycleActivity. The alias hides the real framework type and makes the lifecycle check harder to read. It should use the real class name, the same as the sibling dialogs being cleaned up, with behaviour unchanged.

FileInfoDialog observes NativeSoLoaderHelper.p while it is shown. If hostActivity is a ComponentActivity, it also registers itself with host.lifecycle in show() and unregisters in dismiss(). That check is written against LifecycleActivity, which is only an import alias for androidx.activity.ComponentActivity. The alias adds nothing and hides which class is meant. A reader could take it for a project-local base class, especially next to BaseActivity and BaseDocumentActivity in the same imports. FileActionDialog has the same alias, and other files have similar ones, so I am dropping them all together for consistency.

The fix is to import ComponentActivity under its own name and use it in both is-checks. I can drop the alias safely because nothing else in the file should be called ComponentActivity. I will still search for any other LifecycleActivity references that would stop compiling. Behaviour is the same, so a compile and a quick show/dismiss check on a ComponentActivity host is enough. That check should confirm the dialog is added to and removed from the lifecycle.